Several Robolectric test classes each carry their own copy of the "find views showing this text, then click the first one" code. MainActivityTest and UpdatesTest even reach into OverlayToolsTest for its clicking helper. I want one shared place for these test utilities so that tests do not depend on each other's internals.

Right now OverlayToolsTest holds a static clickLabelled. It builds an ArrayList, calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT, asserts the list is not empty, clicks the first match and then calls Phone.idle(). MainActivityTest and UpdatesTest call OverlayToolsTest.clickLabelled directly. UpdatesTest also repeats the same findViewsWithText lookup in showing, tap and views, each against a different root: a dialog's decor view or the main activity's decor view. Phone is already the shared test helper, with idle, signIn and app, so the lookup belongs there.

I'll add two helpers to Phone. The first, withText, takes a root view and returns the matching views. This keeps it usable for dialogs as well as activities. The second, clickLabelled, is built on withText and keeps the non-empty assertion and the idle afterwards. Phone needs the assertTrue and Activity imports. It probably also needs List, ArrayList and View, which are worth checking. Every caller then switches to Phone. Behaviour should not change, and the existing tests passing unchanged is what pins that down.